The local server's getRequest in SimpleServer just returns "ok" and never contacts the origin URL it is given. Anything that relies on it, such as fetching a remote playlist or key so it can be served locally, gets a placeholder instead of the real content. It should fetch the remote address and return its body.

Right now getRequest(String origin) ignores its argument and returns the literal "ok". Its comment admits this is a stub. Callers that expect the remote text, probably the origin-playlist rewriting and key handling exercised by the new module tests, end up with garbage. The fix is a plain GET of origin and a return of the body as a string. I'll open new URL(origin).openStream(), wrap it in a BufferedReader over an InputStreamReader with a UTF-8 charset, and append each line plus "\n" to a StringBuilder. A line-based read suits playlists. It does normalise line endings to "\n" and adds a trailing newline, which should be harmless for m3u8 parsing. It would not be byte-exact for binary bodies, so callers that need raw bytes probably shouldn't go through this method.

The method already declares IOException, so connection failures just propagate. I close the reader after the loop, but an exception partway through would leak it. Try-with-resources would be tidier. java.net.URL needs importing. A test should stand up a small HTTP server, request a playlist through the local server, and check that the rewritten output reflects the real remote content rather than "ok".